The image filter grid adapter keeps a static field called `width` that actually holds the display's height in pixels, which misleads anyone reading or using it. Its view-holder code also spells out the fully qualified nested class name everywhere, adding noise. The adapter should read honestly: the field's name should say what it stores, and the holder references should be plain. Grid behaviour must stay exactly as it is today.

The constructor reads the `DisplayMetrics` from the activity's window manager and stores `displaymetrics.heightPixels` in a static `int` named `width`. Nothing about the value is wrong, but the name contradicts the comment beside it and what the code does. The fix is to rename the field to `screenHeight` so the name matches the value. I could instead switch it to `widthPixels` to match the old name, but that would change what anything reading the field gets. I am keeping the value and fixing the name.

The field stays static, shared by every adapter instance and overwritten by each new one. That is odd, but changing it is out of scope for a rename. Because it is static and package-visible, other classes in the package could read `ImageFilterAdapter.width`. Before renaming I need to search the project for that and update any readers.

While in the file I am also dropping the `ImageFilterAdapter.` qualifier from `ViewHolder` in `getView`, in the cast from `getTag`, and in the static `create` factory. Inside the outer class the nested name resolves to the same type, so this only makes the code shorter.

This is the same tidying I am doing elsewhere, such as removing the redundant `finalHolder` copy in the nationality adapter. None of it should change behaviour. A test, or at least a build plus a quick look at the filter grid, should confirm that items still inflate, reuse their tagged holder, and show the right bitmap per position.